Background threads in Jaikoz get their names from string literals typed separately at each creation site, such as "WaitOnSave", "AudioFileSaver" and "Correcter". Nothing keeps these spellings in step across classes. Thread names should be defined once and used everywhere, so that logs, thread dumps and any code that looks threads up by name stay consistent.

CloseFiles starts its waiting thread in JaikozThreadGroup under the literal "WaitOnSave". SaveChangesAction passes the same literal for its WaitOnFileSaveThenExit threads and "AudioFileSaver" for the save thread. ForceSaveAction, AbstractSaveAndDoSomethingAction, EditAction, JaikozAction, TagDisplayer, TagSaver and several CorrecterAction subclasses repeat their own literals too. A typo in any one of them would quietly break a name that is meant to be shared. I'll define the names as constants on JaikozThreadGroup, since every one of these threads already joins that group. That also puts them next to code that may need to recognise them, which I still have to check. Each site then refers to a constant such as THREAD_WAITONSAVE instead of a literal.

This only works if every site moves over at once, including the other action classes, TagSaver's worker prefix, which still gets the thread id appended, and the executor factory name. Each constant must keep exactly the text of the literal it replaces, so names seen at runtime stay the same. A test should assert that the constants still hold those values, for example that THREAD_WAITONSAVE is "WaitOnSave".